Our common dialog lays out wrongly when it does not sit at the very top-left of its window. If the window has padding or the dialog is offset, the title area starts below where it should, and the title and button bar stretch past the dialog's right edge. The title should always begin at the dialog's top edge, the buttons should follow directly beneath it, and both should span exactly the dialog's width, wherever it is placed.

In DialogRootLayout.onLayout the left, top, right and bottom arguments are the view's position in its parent, but the method passes them straight to its children. The title container is laid from top to top plus its measured height, with a right edge of right. Those values only match the view's own coordinates when it sits at 0,0. With any offset, the title gets pushed down by the parent's padding and made too wide by the left offset. The following sections, such as the button bar, are placed relative to the title's bottom, so they probably inherit the same error. A full-screen window has no offset, which is likely why this has gone unnoticed.

Rather than rewriting each child's layout call to subtract offsets, I'll normalise at the start of onLayout: set right to right minus left, and set top to zero. Then the existing placement logic works in local coordinates without further edits. I'm not touching bottom now, so I still need to check whether any later branch relies on it and would need the same adjustment. To test this, I'll inflate common_dialog into a FrameLayout with padding on all sides, set a title and a visible positive button, and measure and lay out the frame. The test should assert that the title container's top is zero, that its right equals the root's width, that the button layout starts at the title's bottom, and that the button layout's right also equals the root's width.